The login SDK's log listener forwards each message through a chain of opaquely named logger calls, and it is unclear which level or printer the messages land on. Login messages should reach the logger's info output through a readable logger API.

LoginLogListener's chengjimxylmexph today passes the message straight to chengjizcocqdp.chengjimqhggn().chengjikxyijr().chengjizcocqdp(message). That chain tells a reader nothing about where the text ends up. The password-update listener makes a near-identical call that goes through chengjizcocqdp() instead of chengjikxyijr(). So it is unclear whether these two login listeners even log at the same level. I want every login-related message to go through one readable entry point: LoggerFacade.getInstance().getInfoPrinter().info(message).

I am switching the phone-update and password-update listeners and the service's init logging over to LoggerFacade in the same pass, so the login package stops importing the old logger class. The message still passes through unchanged, with no filtering or formatting. A test should check that a message given to chengjimxylmexph reaches the info printer exactly as given. I should also check what the info printer does with a null message.